File > Open and File > New reload the current page in place. They swap the record id and reload the data on the existing page. The result is not what the explorer gives when it opens a record: a fresh page that is loaded, rendered and updated. Both menu actions should open the record on a page of its own, the way the explorer does.

Today `PageVodel.load(Long id)` sets the record id, clears `recordData` and calls `loadData()` on the current page. That only reloads data into a page that was already built for another record, so it skips the render and first-update cycle a freshly opened page gets. Rather than patch more reset logic into `load`, I'll delegate to `NavService.get().teleportTo(getRecordType(), id)`, which is probably the path the explorer uses. That keeps a single way of opening records. A null id should give a new record of the same type, matching File > New.

File > Open calls `load` from a worker thread, so the navigation has to be marshalled onto the event thread with `RenderingService.runOnEventThread(..., true)`. I'm assuming the flag means blocking or wait semantics, and I'll confirm that. A test should check that both Open with an id and New with null end up on a new page of the right type.